The digest-collection code in RawData is cluttered with redundant idioms. Strings are wrapped in needless new String(...) copies, and byte buffers are declared on one line and assigned on the next. The StringBuilder-style buffer in getDigest is reassigned to the result of every append call. None of this is wrong, but it makes a sensitive hashing path harder to read and review. I'd like it tidied so the code says plainly what it does. Behaviour must not change: the same digests, the same entry ordering and the same output string format.

Right now setNVPairData and setAttachmentData each declare a byte[] tmpBuffer on one line and fill it with readAllBytes on the next. They feed it to messagedigest, and store a NameValue whose strName is a fresh new String copy, either of the literal "NVPair" or of strAttachID. The null-ID check in setAttachmentData builds its message through a throwaway String variable before throwing. In getDigest, each append is written as tmpBuffer = tmpBuffer.append(...). That reassignment is pointless, because append returns the same builder. None of these copies matter semantically. getDigest compares names with compareTo, not identity, so dropping new String cannot alter which branch is taken.

I'll collapse each declaration into its initialisation, use the literal and strAttachID directly, throw with the message inline, and call append without reassigning. I considered going further, for example chaining the appends or replacing compareTo with equals. I'm keeping to the smallest edits that leave the logic visibly identical. The comment about tmpBuffer being null with no entries stays as it is, and so does the behaviour it describes. Fixing that would be a behaviour change, not a cleanup.

Edge cases to keep intact: the ID is checked before the stream is read. digest() still resets messagedigest, so each entry hashes only its own stream. The NVPair entry is still inserted at index 0, while attachments are appended at the end. Sibling classes get similar tidying, such as Sign, SignApplet and CertsExtractor, but that work is independent. A test should feed known streams, set an NVPair and attachments in different call orders, and pin the exact getDigest string: the bare hash followed by "||", then name "@@" hash "||" for each attachment. It should also check that a null attachment ID still throws "Attachment ID is null."